On the user profile sheet, which opens from the account button on the main screen, the licence agreement and privacy policy buttons do nothing. Sign out and back are handled, but these two events are ignored, so users cannot read the terms they agreed to or the privacy policy. Tapping each button should open its address (the app's EULA and privacy policy URL strings) in a viewer, and a test should cover both buttons.

The sheet's IntentHandler turns UserProfileViewEvent instances into intents for the stores. Back gives a StartMarker. Sign out goes to the cloud and then sends IdleStateIntent to the login store and EndMarker to the sheet store. There is no branch for LicenseCheck or OpenUrl, so those events are dropped. For the LicenseCheck branch I send a MarkerIntent carrying an IndexedMarker with R.string.eula_url, and for OpenUrl one with R.string.privacy_policy_url. I pass the string resource id, not a resolved URL, so the handler needs no Context. The sheet resolves the string and starts the activity. This reuses the marker path the sheet store already uses for closing, and adds no new channel. That needs the R import from com.sellenia.analyzer, and the class comment should describe the new behaviour. I still need to check that the sheet really turns an IndexedMarker into an ACTION_VIEW intent and leaves the sheet open.

The test goes in UserProfileScreenTest, next to the sign-out test. It opens the main activity, clicks R.id.account, and gets the UserProfileFragment by its tag. It clicks binding.eulaButton and checks that the next started activity has ACTION_VIEW and a data string equal to main.getString(R.string.eula_url). It then does the same for policyButton against R.string.privacy_policy_url. Reading the two started intents one after the other also checks that each click starts its own activity, and that the first click does not close the sheet and stop the second.